The biome code, and related entity and biome classes, is full of redundant casts. Integer literals are wrapped as (int) (20), a float comparison is written as (float) (0.2), and registry lookups are cast to SoundEvent. The noise makes spawn weights and the tree-filter chance harder to read and review. We want these call sites written with plain literals of the right type, such as 20 or 0.2F, with spawn behaviour and tree filtering left exactly as they are.

In MeadowBiome, the first MobSpawnInfo.Spawners entry passes its weight and group bounds as (int) (20), (int) (1) and (int) (5). The other two entries use the same pattern with 2 and 3 as the maximum. Those are already int literals, so the casts do nothing. In func_225576_a_, the early return compares random.nextFloat() against (float) (0.2). Writing 0.2F gives the same float constant, because a narrowing cast of the double literal 0.2 yields the float nearest to 0.2, which is what 0.2F denotes. That means the roll that skips the filter, and its >= comparison, stay unchanged. Dropping the casts and using typed literals states the intent directly, with no change in meaning.

The same cleanup applies elsewhere. CorruptedBiomeBiome and XDEntityEntity carry (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns SoundEvent since the code compiles without them. CorruptedBiomeBiome then no longer uses its SoundEvent import, so that import goes. XDEntityEntity also has (float) 6 arguments and an (EntityType) cast on the builder chain. MegaMounainBaseBiome repeats the 0.2 cast. There is no behaviour to test. A build plus a check that spawn weights and group sizes are unchanged is enough.